Several calls in CommonData carry casts that do nothing: an exception is cast to Throwable before being passed to Log.e, and a String is cast to CharSequence before TextUtils.isEmpty. They clutter the code and draw redundant-cast warnings. The casts should go, with no change in logging or config-loading behaviour.

In the version-code and version-name getters, the NameNotFoundException catch blocks log with Log.e("CommonData", ex.toString(), (Throwable)ex). The config loader catches Exception the same way. These exceptions are already Throwables, so the cast is an identity conversion and the same Log.e overload is picked either way. The check on configText uses TextUtils.isEmpty((CharSequence)this.configText). That cast is also redundant if configText is a String, which the new JSONObject(this.configText) call suggests. I'll confirm the field's declaration anyway.

I'm only dropping the casts, not reworking the error handling. The -1 and empty-string fallbacks stay as they are. So does the rule that a non-empty configText takes precedence, with no fallback to the config file when it fails to parse. The same cleanup applies elsewhere, for example the SCareLog.e call in CareUserProfileInitializer. Other call sites are probably worth a search for the same pattern. No behaviour changes, so a compile without redundant-cast warnings is enough. A test that a malformed configText still leaves the JSON null would stay valid.